In the load curtain view holder, `init()` casts every `findViewById` result by hand. These casts are redundant noise, and they keep an import alive only for a cast. The wanted outcome is the same lookups without the extra casting, with the same behaviour. This matches similar cleanups elsewhere in the project.

Right now `init()` looks up `R.id.loading_layout` and casts it to `LoadingLayout` before handing it to `LoadHelper`. It also casts the `R.id.refreshView` lookup to `CommonRefreshView`. The `LoadingLayout` import exists only for that one cast. The holder's `findViewById` is probably generic and infers the target type from the assignment or parameter, so both casts add nothing. I drop them and remove the import that becomes unused. The `CommonRefreshView` import stays, because the field still uses it.

The thing to confirm is that `findViewById` on `AbsCommonViewHolder` really is generic. If it returns a plain `View`, the `LoadHelper` call will not compile, so I check its signature first. I also check that `LoadHelper` has only one constructor that fits, so inference resolves cleanly. The comment about `LoadHelper` showing the loading state on construction still holds. A test only needs to confirm that the module compiles and that the curtain still starts in the loading state with a working refresh view.